The ResetPasswordRouter factory and its sibling router and module factories are typed against an interface named just `f` from package `Ya`, whose meaning is unclear. They should use Dagger's standard factory type so the wiring is readable and fits the rest of the Dagger setup.

Today ResetPasswordRouter_Factory implements the raw `f` and holds its fragment provider as an `f<ResetPasswordFragment>`. It takes that same type in the private constructor and in `create`. Per its doc comment, it builds a router around whatever `fragmentProvider.get()` returns at call time. Nothing about `f` tells a reader that it is a provider. Swapping the import for `dagger.internal.Factory` and retyping the field, constructor and `create` parameter makes the contract explicit. The call-time behaviour stays the same. I am keeping this class's `implements` clause raw, as it is now, rather than fixing type arguments in the same pass.

The same substitution has to go through every sibling factory: VerifyEmail, EntityHistory, MergeAccounts, MergeAccountsSuccess, ChangeEmailAndVerify, History and the LoginModule factory. The HistoryRouter doc comment still names "the f" and needs updating too. Whatever calls `create` probably passes `f` instances today, so those callers still need a look, and so does whether Dagger is already on the classpath. A test should check that `create` accepts a `Factory<ResetPasswordFragment>` and that each `get()` asks the provider again and does not reuse an earlier fragment.